TaskFragment no longer compiles. The helper and event classes it depends on now live under the utils package, with the events in utils.events, and the cleaned-app event names its payload field differently. The fragment should build again and still add each reported app, marked selected, to its list.

Today TaskFragment imports AdPrefs, AppCleanedEvent and CleanFinishedEvent from the old util and util.event packages. Its onMessageEvent handler reads appCleanedEvent.appInfo, marks it selected and passes it to adapter.addApplication. AppCleanedEvent now sits in utils.events and exposes its AppCacheInfo as a final field named app, next to a found flag. CleanFinishedEvent sits in the same package. So both the imports and the field access break. I only need to point the three imports at the new packages and read event.app in place of event.appInfo. The handler keeps the rest of its behaviour: the s() guard, the rvApps.a(0) call, and setting selected before adding.

Setting selected on a final field is fine here, because only the reference is final and the object can still change. SpeedUpFragment and MainActivity move to the same utils imports. Other callers of the old util classes probably still need a check. MainActivity, for instance, still imports AdLogger from util. A test should confirm that posting an AppCleanedEvent adds that same app, marked selected, to the adapter.